The query code calls the date converter under several different names: dateToTimestamp in some places, toEpochMillis and toMillis in others. The date converter should have one consistent pair of methods, and every query and insertion adapter should use it. That keeps date binding uniform and readable across the databases.

In this query, validAt is turned into a Long through DateConverter.dateToTimestamp and bound at argument 2 and again at argument 3. When the result is null, bindNull is used instead of bindLong. Other query classes use the same converter under names such as toEpochMillis and toMillis. So one operation, a date to epoch milliseconds with null passed through as null, goes by three names. I am settling on a single DateConverter with fromTimestamp and toTimestamp, because those names pair naturally in both directions, and I am renaming the call sites to match instead of keeping aliases.

In this file both calls move to toTimestamp, and the null handling stays exactly as it is. The other queries, and the insertion adapter that also moves to bindText, need the same rename. I still need to check that no caller of the old names is left. A test should pin down two things: a null validAt binds NULL at both placeholders, and a non-null validAt binds its getTime() value at both.